The two shared configuration values that hold the display's width and height are named as if they were a cursor position (`cursorX` and `cursorY`). Every screen reads them as screen size: to reset the clip to the full screen, to centre menus and titles, and to anchor frames and labels to the bottom or right edge. The misleading names make the layout code hard to read and easy to misuse. The values should carry names that say they are the screen's width and height, across the whole project, with no change to what is drawn or where.

In the frame-drawing helpers, `GameConfig.cursorX` and `GameConfig.cursorY` are never used as a pointer position. `drawLeftLabel` and `drawRightLabel` place text at `cursorY - 3` and `cursorX - 3`, which are offsets from the bottom and right edges. The dialog helpers centre a frame vertically with `cursorY >> 1` and give it a width of `cursorX`. They also stack bottom frames upward from `cursorY`. Every routine that narrows the clip for corner tiles or arrows ends with `g.setClip(0, 0, cursorX, cursorY)`, which restores the clip to the full display. The same pattern appears in the level menu, the shop and craft panels, the combat code and the scrollable list. So the two values are the display's width and height, and the names say otherwise.

The cause is naming, not logic. Nothing is drawn in the wrong place today. The problem is that anyone reading `setClip(0, 0, cursorX, cursorY)` has to work out that it means "whole screen". Someone could also reasonably assign a real cursor coordinate to one of these fields and quietly break every clip reset. I want the names `screenWidth` and `screenHeight` so that the intent shows at each use.

I could add the new names as extra fields beside the old ones and move callers over gradually. That would leave two fields that must hold the same value, and one of them would probably stop being updated. Since these are plain static fields read directly, a straight rename is simpler. The compiler then catches every reader I miss, so the rename goes through the declaration in `GameConfig` and every reference together. Besides this file, references exist in `LevelMenu`, `ShopPanel`, `CraftPanel`, `Combatant` and `ScrollableList`, and a project-wide search is needed for the rest. I also need to check where the fields are assigned. They are probably set from the canvas size at startup, and that assignment has to be renamed too.

Before renaming, I need to confirm that no code uses either field as an actual cursor or selection coordinate. If some code does, that code needs its own variable rather than the new screen name. The conditions in `LevelMenu` compare the height against 220 and fall back to it otherwise. Those read naturally as a screen-height check, which supports the rename. I am keeping expressions exactly as they are, including the odd `- 0` in `ScrollableList`'s clip resets, so the arithmetic stays byte-for-byte the same.

Other names near these calls look just as mismatched. `tickCount`, `baseY`, `playerScore` and `enemyCount` are passed as frame x, y, width and height to `drawBorder`, and `tickCount` and `baseY` are used as offsets in the labels. Renaming those is tempting, but it widens the change and touches different declarations. I will leave them for a separate pass and mention it, rather than mixing them in here.

What needs checking is that behaviour is unchanged. The project must compile with no remaining references to the old names. For a fixed screen size, the clip after `drawFrame`, `drawBorder` and the arrow routine should still be the full screen rectangle. The label positions, the centred dialog position, and the computed row counts in the shop and craft panels should match the values from before the rename. A rendering comparison of a menu, a shop screen and a battle screen at two display sizes would pin that down.